The two reflection-based helpers in FileSystem that patch the JVM's cached environment (the one that appends a folder to PATH and setEnvironmentVariableForJavaSession) are hard to read. Their local variables are called theClass, field1, field2, paths1 and paths2, so a reader has to trace each one back to find out which ProcessEnvironment field or map entry it refers to. I want both methods to use names that say what each value is. Their behaviour, return values and exception handling must stay exactly the same. This is purely for readability and maintenance.

Both methods work the same way. They load java.lang.ProcessEnvironment by name, get its private static fields theEnvironment and theCaseInsensitiveEnvironment, make them accessible, and cast the results to Map<String, String>. The PATH helper then streams each map's entry set, finds the first key that equalsIgnoreCase "PATH", and appends ";" plus the folder's absolute path to that entry's value. setEnvironmentVariableForJavaSession instead puts the name/value pair into both maps. Each method returns true on success, and the catch clause covers ClassNotFoundException, NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException.

The logic has no defect that I am fixing. The problem is the names. theClass does not say which class it holds. field1 and field2 only tell the two fields apart by their order, and paths1 and paths2 hide which map each Optional entry came from. Two blocks sit next to each other, differ in which map they touch and in whether the filter lambda declares its parameter type, and are told apart only by a digit. That makes a copy-paste slip easy to miss, and it makes review harder than it should be.

I am renaming only. theClass becomes processEnvironmentClass, field1 becomes environmentField, field2 becomes caseInsensitiveEnvironmentField, paths1 becomes environmentPath and paths2 becomes caseInsensitiveEnvironmentPath. The map variables theEnvironment and caseInsensitiveEnvironment already read well, so they stay. I am deliberately not pulling the shared reflection lookup into a helper, even though the duplication between the two methods invites it. That would change the structure, and the order of operations in setEnvironmentVariableForJavaSession matters: it writes to theEnvironment before it looks up the second field, so a failure on the second lookup leaves the first map already changed. A shared helper that fetched both maps first would quietly change that partial-update behaviour. I also leave the unchecked casts, the stream filters and the ";" separator as they are, so the appended separator stays the same.

Several edge cases have to keep behaving as they do now. On JVMs where theCaseInsensitiveEnvironment does not exist, NoSuchFieldException is still caught, and the method falls into the same catch clause as before. If no PATH key is present in a map, the Optional is empty and nothing is appended to that map. If a map contains more than one key matching "PATH" in different cases, findFirst still picks only one.

All of these names are local to the methods, so I do not expect changes anywhere else in the project. I will still search for any commented-out or parallel code that refers to the old names so it stays consistent. Some of the new lines get longer, especially the setValue call on caseInsensitiveEnvironmentPath. I will check that they stay within whatever line-length rule the project uses, although I plan to keep each statement on one line as it is now.

Because nothing observable changes, any test should simply pin down the current behaviour. After setEnvironmentVariableForJavaSession returns true, System.getenv(name) should return the value. After the PATH helper returns true, the PATH value from System.getenv should end with ";" followed by the folder's absolute path. On a runtime where the reflective access fails, both methods should return false rather than throw.